The unlock tips popup sets itself up with calls like m(true), o(false) and a write to d.v, so nobody can tell what it configures. It should use readable BasePopupWindow setters that state the intent. The behaviour must stay the same: back press dismisses, an outside tap does not, and the popup is centred. The popup's view lookups should also follow the same style as the other popups.

Right now the init block of UnlockTipsPop calls m(true) and o(false) and assigns Gravity.CENTER to d.v. Those names are unclear. From how the sibling popups pair these calls, m probably controls back-press dismissal, o controls outside-touch dismissal, and d.v holds the gravity. I'll replace them with setBackPressEnable(true), setOutSideDismiss(false) and setPopupGravity(Gravity.CENTER). The same substitution is happening in HotDramaRecommendPop, ListVideoJOWOPop and ResolutionSettingPop, so the popups stay consistent. I'm not writing through the internal field because the setter is the public API and probably also keeps any dependent state in sync.

In onViewCreated I'll look up ivClose and btnGet through the popup's own findViewById rather than contentView.findViewById, as LoginNoticePop and the others do. Both should resolve against the same content view. tvDes gets a non-null assertion so its type is non-null when I assign text. A missing view now fails right at the lookup instead of at the text assignment. The click handlers stay as they are: btnGet still dismisses first and then runs action. A test should check that back press dismisses, an outside tap doesn't, and the popup is centred. It should also check that the count highlight still matches the formatted text.